When the server refuses a session refresh, a reader on the main activity is signed out silently and gets no explanation. The activity should tell them with a short message that their session has expired and they need to sign in again. Fragment screens already show their view model's messages. Activities built on the shared data-binding activity base should show messages raised by their view model in the same way.

BindingActivity sets the layout from getLayoutId, binds the view model as variable 56, hands the lifecycle to the view model, and calls the subclass's observeViewModel. It never listens to the view model's loadingEvents, though. So a message the view model raises, such as the session-expired notice after a refused refresh, is never shown while the reader is on an activity. BaseFragment2 does show a screen's messages. The simplest fix is to observe loadingEvents once in the base, right after binding and before observeViewModel. I'll show each event's message with the showToast extension at Toast.LENGTH_SHORT and use the activity as the lifecycle owner. Putting this in every subclass's observeViewModel would copy it around, and subclasses that forget it would stay silent.

One thing to check is whether any activity already shows these events itself, because that would now show the message twice. A test should build MainActivity with tokens the server refuses to refresh and assert with ShadowToast that "Your session has expired. Please sign in again." is shown.